After the lock-screen ad preloader is destroyed, the next load request does not work properly. It keeps using the manager that was already torn down. Loading after a destroy should work just like a first load, so the lock screen can show ads again.

Right now the load path always clears needAdload, and builds a new mPolymerManager with the ChannelManager only when the field is null. That is the first call, and it goes through loadAd. Every later call goes through reLoadAd on the existing instance. The destroy path calls mPolymerManager.destroy() but leaves the field set. So after a destroy the null check fails, and the next load calls reLoadAd on an object that is already torn down. That probably yields no ad, or worse.

The smallest fix is to null the field right after destroying it, which is the same thing the destroy path already does for mOnAdsItemClickListner. Then the null check sends a post-destroy load back through construction and loadAd. I also need to update the comment in the load path so it says the manager is rebuilt after a destroy. A test should cover three things: load, then destroy, then load again builds a fresh manager and calls loadAd; destroying twice does not throw; and a plain second load with no destroy in between still calls reLoadAd.